The swept taper surface writes its draft angle as two unnamed "first" and "second" values, so it is unclear which one is the sine and which the cosine, and they are easy to swap. The angle should belong to the surface explicitly as a sine and cosine, so ACIS output stays correct.

Right now `writeBody` calls `super.writeBody(out)`. Then, when `out.getVersion() >= ANGLE_VERSION`, it writes `angle.getFirst()` followed by `angle.getSecond()`. The comment says the angle must be non-null at those versions. The values are a sine and a cosine, but a generic pair hides that. Any reader or setter elsewhere could build the pair in the other order without anyone noticing. I want `SweptTaperSurface` to hold its own private `Angle` field, documented as the draft angle stored as sine and cosine. The write should then go through `getSine()` and `getCosine()`, so the meaning shows at the call site.

The written order must stay the same: sine first, then cosine. Below `ANGLE_VERSION` nothing extra is written. Whatever reads or sets this angle, probably a read method and a setter, still needs a look so it fills the same field with the same `Angle` type. A test should write a surface at `ANGLE_VERSION` and above and check that the two doubles come out as sine and then cosine. It should also confirm that lower versions write no angle values.